The M9 codec methods on M9EncryptionHandler are called nativeM9Encode and nativeM9Decode, but the codec runs in Java through CipherUtil and involves no native code. The names mislead anyone reading the callers. They should describe what the methods really do, and callers and comments should match.

Today M9EncryptionHandler exposes nativeM9Encode and nativeM9Decode. Each is a one-line call to CipherUtil.encrypt or CipherUtil.decrypt with M9_KEY, so the "native" prefix is wrong. The class Javadoc states the round-trip property using those names. A comment in BrowserApplication also describes CryptoBridge as routing through the "native M9" handler. The behaviour is fine; only the naming misleads. I'll rename the methods to m9Encode and m9Decode. I considered keeping the old names as deprecated aliases, but the handler is a simple singleton, so a clean rename is simpler.

The callers that must change are CryptoBridge.encode/decode and PackageUtils, which encodes the request parameter. I also need to update the Javadoc and the BrowserApplication comment. Any other callers, including reflection or string references, still need a project-wide search. A test should check that m9Decode(m9Encode(x)) returns x and that CryptoBridge gives the same output as before.